The traveler helpers in AppUtils have their names swapped: getTravelerDisplayName returns a photo path, and getTravelerAvatarUrl returns the full name. Callers read as if they load a photo from a name and show a URL as a name. The names should match what each helper returns, with no change in behavior.

Right now getTravelerDisplayName returns the user's photo, or falls back to the traveler's photoUrl. getTravelerAvatarUrl returns the user's full name, or falls back to the traveler's fullName. TravelerAdapter works, but only by accident of naming: it passes the "display name" to displayPhotoFromPath and puts the "avatar URL" into nameView. I'd rather rename than move the bodies, because renaming keeps every caller's runtime behavior intact. The photo-path helper becomes getTravelerPhotoUrl, the name helper becomes getTravelerDisplayName, and I rename their locals to match.

The catch is that the old name getTravelerDisplayName gets reused for a different meaning. Every old caller has to be retargeted, or it would silently switch from photo to name. That covers the adapter, AppUtils' own avatar loop, and the comparator in EntitySorter. The comparator keeps comparing photo paths after this, which probably still needs a look on its own. A test should check that each helper returns the User value when it is non-empty and falls back to the Traveler field otherwise.